The hand-written `$$Parcelable` helpers for our user model, including `User.Communication`, are built on identity-tracking and exception types whose names and members are unclear: `c`, `a`, `b`, `d`, `f`, `g`, a public list field `a`, and an exception called `v9_2`. Nobody can tell from reading them what each call does, and they do not line up with the Parceler API our other code uses. I want these helpers written against Parceler's own `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The parcel format and the round-trip behaviour must stay exactly as they are.

Today `write` asks the identity collection for a key with `c(communication)`. If the key is not -1, it writes only that int. If it is -1, it appends the object to the public list `a` and writes `a.size() - 1` as the identity. It then writes the two newsletter flags as 1/0 ints, followed by the default center. `read` goes the other way: it checks `a(identity)`, throws `v9_2` with the instance-loop message when `d(identity)` is true, and otherwise returns `b(identity)`. For a new identity it reserves a slot with `g()`, stores the fresh object with `f(id, obj)`, reads the fields, and calls `f(identity, obj)` again at the end.

Going by how each call is used, the mapping looks one-to-one: `c` is `getKey`, `a(int)` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(int, Object)`, and `v9_2` is `ParcelerRuntimeException`. The one real choice is the identity written on first sight. I could keep touching the collection's internal list, but I would rather call `put(communication)` and then write `getKey(communication)`. That keeps the helper on public methods. It probably yields the same index as `size() - 1`, since the comment says the first object recorded gets 0, but I still need to confirm that `put` assigns sequential keys in Parceler's implementation.

Everything else stays put: the -1 sentinel, the field order, the boolean-as-int encoding, and the loop message text, typos included. The nested `DefaultCenter$$Parcelable.read` receives the same `childContext`, so that helper must switch to the same collection type in the same pass. The same goes for `User$$Parcelable`, `Search$$Parcelable`, `Trophy$$Parcelable` and the other siblings, including the `CREATOR` and `writeToParcel` call sites that construct the collection.

A test should round-trip a `User` whose `Communication` carries both flags and a default center through a real `Parcel`, and check that every field comes back equal. It should also write one instance referenced twice in a single parcel and check that reading returns the same object both times. Finally, it should check that the first identity written is 0.